Pictures in the news slideshow look stretched or squashed when their aspect ratio doesn't match the slide's image area. Images should keep their natural proportions and fill the slide area cleanly, so headline photos don't appear distorted to readers.

In NewsSlideShowKt, each slide's picture is drawn through NetworkImage with a modifier that fills the width, fixes an aspect ratio of 1.44, applies a scale from stateA, and paints a white background. The content scale passed is ContentScale FillBounds, which stretches the bitmap independently on each axis to match the box. Any photo that isn't exactly 1.44:1 is therefore distorted. The local variable is already named crop, which suggests cropping was the intent.

I'll switch the scale to ContentScale Crop, so the image scales uniformly to cover the 1.44 box and the overflow is clipped. Fit would also keep proportions, but it would leave letterbox bands of the white background, which looks worse in a full-bleed slide. The cost of Crop is that the edges of off-ratio images get trimmed. That is acceptable for headline photos. Placeholders, the animated scale, and the call flags stay as they are. A screenshot test should check that a wide image and a tall image both fill the slide without distortion.